A file downloader cannot be reused. Once a download has been cancelled or has finished, calling start again does not fetch the file properly and can fail. A single downloader should start cleanly again after a cancel or a success.

Right now, start creates and launches a DownloadThread and only then sets downloading to true, so a quick check of isDownloading can miss the run. Nothing resets cancelled, so after a cancel the loop probably breaks at once, and success is reported only when !cancelled. The view is cleared after a success, failure or cancel, so a second run probably hits a null view in the handler. I reset cancelled and set downloading before the thread starts, make both flags volatile because the worker thread reads them, and build a DefaultDownloadDialog again when the view is null, as init does.

I base success on the read loop ending, len <= 0, rather than on the flag. A late reset can no longer hide a real finish that way. While here, I guard the percent against an unknown size (getContentLength gives -1): with total not above 0 the percent stays 0.

The test cancels before any run, then starts. It checks that the local file matches the pdf length. It starts a second time and idles the main looper to show the handler does not crash.